The update banner reads the manager's download speed, error and progress state straight from its fields. That ties the composable to how UpdateManager stores its state. The banner should get these values through the manager's public accessors, so the manager can change its storage without breaking the UI.

Right now UpdateBanner pulls speedState, errorState and progressState directly off the UpdateManager receiver. It casts them to LongValue, ObjectValue and FloatValue before starting the restart group. Reaching into those fields means UpdateManager has to keep them visible to this composable. I'd rather read them through the accessors: getDownloadOffset for the speed value, getMessage for the error, and getProgress for progress. The rest of the banner, from the restart group to the change-flag handling, stays as it is.

The names don't line up one to one. Speed maps to a "download offset" and error maps to a "message", so I still need to confirm that each getter returns the same state object the field held. If one returns a fresh snapshot or a different value type, the cast or recomposition will break. The manager itself may need matching changes. A test should check that the banner shows progress, speed and error text when the manager's state changes.